The asset sharing service, which queues avatar changes, avatar deletes and photo shares and runs them one at a time, is written against short, unclear type and method names instead of the RxJava 2 and Kotlin standard library APIs the rest of the package uses. Its helper classes now take and return those library types and go by different class, method and field names, so the service no longer lines up with them. It should build against them again and keep exactly the same behaviour: task order, remote-config path choice, error toasts and stopping on failure.

Today the service holds lazily built fields for the app component, the data store, remote config, the avatar client and the task-building controller. The controller reads two remote-config flags when it is first built. Before onCreate, the token field holds a never-completing single. In onCreate it is replaced with a token fetch that resumes on error through ChallengeOnErrorFn and is cached. onCreate then runs uploadPendingPhotos, and only when that completes or fails does it start draining the queue. processNextTask polls one completable at a time, runs it on the asset schedulers, observes on the main thread, and moves on after success. On error it logs and, as its comment says, stops the service without running what is still queued.

The trouble is that every reactive and Kotlin call is spelled with names like b.b.x, b.b.b_2, c.c.a.a_2 and single-letter methods. The helper classes are now typed with io.reactivex Single, Completable and the functions interfaces, and with kotlin Lazy, Function0 and Function1. The controller class they name is AssetSharingService2, with a shareEnabled field, and the client is AvatarService. So the service's fields, casts and calls no longer match the types it passes around, and the file is hard to read as well.

I'll translate the file call by call and leave its structure alone. Wrapping the library in a local adapter, or rewriting the service in Kotlin, would add a second way of doing the same thing and make it harder to see that behaviour hasn't moved. So c.c_2.a becomes LazyKt.lazy with Function0.invoke, and the lazy reads become getValue. x.A_() becomes Single.never(). On the Single, .d(fn).b() becomes onErrorResumeNext(...).cache(). The scheduler pair becomes subscribeOn and observeOn(AndroidSchedulers.mainThread()), and subscribe takes an Action with run and a Consumer with accept. The toast callback becomes a Function1 returning Unit.INSTANCE, and its Throwable catch stays.

The risky part is that one short name maps to different operators depending on the argument type. On the avatar upload chain, .b takes a function (flatMapCompletable), an action (doFinally) and a consumer (doOnEvent), while .c with a consumer is doOnSubscribe. I have to go by the cast on each argument and keep the operator order exactly, because doFinally and doOnSubscribe drive the shared uploading flag. The legacy path uses Completable.complete() observed on the main thread and then andThen(fromAction(...)), so its action still runs on the main thread.

For share photo, the pending check already has filter with a predicate. Its .a(predicate) becomes filter, which gives a Maybe, and the following .a(function) becomes flatMapCompletable. A false result then leaves the Maybe empty, and the task completes without uploading, which matches the existing comment. The collaborator references also need updating to the classes as they are now named, such as HexUtil.checksumFile, HashToUploadTokenMapper, BusApiFactory.fetchRegId, DeleteAvatarFlow and ConsumerAdapter. I still need to check each constructor's parameter order against what I pass, since raw types and casts won't catch a swap. kotlin.LazyKt.lazy is probably synchronized by default; that only matters if these fields are ever read off the main thread, which is worth a quick look.

Tests should pin down several things. Queue draining starts only after the startup upload finishes, whether it succeeds or fails. Tasks run strictly one after another, and an error stops the service so later tasks never run. With shareEnabled on, the upload and delete use the asset-sharing chain, and with it off they use the main-thread action path. A missing image path enqueues a task that just completes. Avatar upload and delete failures each show their own error toast. A share-photo task whose pending check yields false completes without calling uploadPendingPhotos.